Every network call builds a fresh Volley request queue from whatever context is at hand, often an activity. This includes the POST in FirstActivity, the ad config load and the news pages. The app should share one long-lived queue so calls stop piling up threads and caches and stop holding on to activities.

In FirstActivity the POST request builds its StringRequest with overridden params and then calls Volley.newRequestQueue(this).add(...). The same pattern appears in AdDataLoader and NewsFragment. Each call to newRequestQueue creates and starts a new queue with its own dispatcher threads and disk cache. Passing the activity ties that queue to an activity that may already be gone. I want a single app-wide holder. It builds its queue once from context.getApplicationContext(), so any caller can hand in an activity or getActivity() without it leaking. getInstance needs to be synchronized so two first calls can't race and build two queues. I'm keeping a small addToRequestQueue method so callers don't depend on the raw RequestQueue.

Every call site has to switch over, and the now-unused Volley imports go. Other call sites in files I haven't touched still need checking. NewsFragment passes getActivity(), which can be null when the fragment is detached. The holder would then fail on getApplicationContext() only if it had not been built yet, much as the old call probably did, so I'm leaving that as it is. A test should confirm that repeated getInstance calls with different contexts return the same holder.